The main screen's view model class is called OverlayLambdas, a name that says nothing about its role and confuses anyone reading the Koin wiring, the activity code or the tests. It should carry a name that plainly identifies it as the main view model, with behaviour left as it is.

FirebaseServiceFactory exposes viewModelFactory as a Koin Definition that pulls AuthUserStateHolder, ProfileStore and AppDomainStateHolder from the container and builds an OverlayLambdas from them. That class is really the main view model. MainContent casts lazyState to it and collects its state, DispatchingAction asks a ViewModelProvider for it, and the test already names its helper mainViewModel(). The odd name is the only problem. I'll rename the class to MainViewModel and keep its constructor and logic unchanged, instead of adding a typealias or a wrapper that would leave two names around.

In this file, the import and the Definition's type parameter change, and so does the constructor call. The call still takes the three state holders in the same order. Every other reference has to move in the same change: the class file, MainContent, DispatchingAction and the test, which I'll also rename to MainViewModelTest. Otherwise the compile breaks or Koin lookups by type fail. The existing test that resolves the model from GlobalContext and waits for an Initialized start destination should keep passing unchanged.